Interstitials requested through this manager always open the SDK's offer wall screen. Mediation never starts, even when the served settings turn it on for the ad id, so publishers who configured mediated networks for a placement never see them. The served choice between offer wall, app popup and the SDK's own interstitial screen is also ignored. Loading should start mediation for ad ids the settings enable. Showing should display a loaded mediated ad when one is available, and otherwise fall back to whichever in-house screen the settings pick. The app's listener should keep receiving shown, clicked and closed events either way.

Today `load()` only flips a `loaded` flag and calls `listener.onLoaded()`. `show()` checks its delay and sampling, records `last_int_show`, and builds an `AdRequests.AdLoadRequest` from the options, turning a null reason into `SKIPPED_INTERSTITIAL`. It wraps the listener in an `EventListener`, sets that as the request's callback, and hands the request to `AdRequests.launch`. That method always opens the "offerwall" screen. There is no path to a mediated network and no path to any other in-house screen, and `loaded` gates nothing.

The mediation machinery already exists in `InterstitialRequest`, `MediationEventCache` and `ConfigLoadTask`. Nothing here drives it, and `InterstitialRequest` is still typed against an older callback and placement type. So this class has to become its owner. I'll give it a nested `Callback` interface with `onError`, `onClicked`, `onClosed`, `requestNext` and `onOpened`. Then I'll change `InterstitialRequest`'s constructor to take an `OpenMode` placement and `InterstitialManager2.Callback`, and update its internal references along the way.

In `load()` I only start mediation when there is an activity and an `adId`, and when there is either no request yet or the previous one is `closed`. Calling load again while a request is still live must not start a second one. I'll ask `MediationEventCache.createEntry(options.adId, 2)` for a cache key. A null key most likely means the served settings ("medadids") don't enable mediation for this id, and then I simply skip it. Otherwise I build the `InterstitialRequest` and post a `ConfigLoadTask` to the UI thread. `onLoaded` is still reported unconditionally, because the in-house ads need no preloading. Making the app wait for a mediated fill would only delay it for no gain, since a fallback is always available.

For showing, I'll replace the local request with a `showCallback` field. Mediation callbacks fire long after `load()` returns, and they need to reach whatever listener the current show installed. `onOpened` maps to `onStarted`, `onClicked` to `onCompleted`, and `onClosed(clicked)` to `onFinished`. Each mapping is guarded against a null `showCallback`, because the app may pass no listener. `onError` just logs, and `requestNext` does nothing for now. `show()` then posts a `ShowInterstitialRunnable` carrying the activity, `fullScreen`, options, `showCallback`, `mediation`, `skipProbability` and `reason`. The runnable decides between a loaded mediated ad and the offer wall, app popup or interstitial screen. I'd rather keep that choice in one runnable than branch inline in `show()`, which stays off the UI thread. The javadoc should say that `skipProbability` is the chance of showing the offer wall instead of an interstitial.

That decision needs entry points in `AdRequests` beyond `launch`. I'll add `showDirect` for the app popup and `loadAndShow`, which loads ads and opens the interstitial screen or reports `onFailed(2)` when nothing comes back. Both will share an `open` helper. Because `reason` may now arrive as null, `open` has to accept a null source, and I'll encode it as -1. `AppBrainAppBrainInterstitialAdapter` also needs `loadAndShow`, so the in-house interstitial can act as one network inside a mediation config. I still need to check whether anything else reads `loaded`, since the field goes away.

Tests should cover several cases:
- When the settings give no cache key, `mediation` stays null, `onLoaded` still fires, and `show()` still reaches the in-house screens.
- When a key exists, exactly one `InterstitialRequest` is created across repeated loads until it closes, and a fresh one is created after it closes.
- Mediated open, click and close events reach `onShown`, the click callback and the close callback through `showCallback`.
- None of those events crash when no listener was given.
- A null reason passes through to a screen opened with source -1.